When a video's detail screen is rotated while its clip is still loading, the restored screen never gets its content. If that load then fails, pressing retry fetches the item as a news article rather than reloading the clip, so the video still never appears. After rotation and after retry, the video detail should load and show the clip.

Right now onActivityCreated only starts a loader and adds the child detail fragment when savedInstanceState is null. The idea is that on restore, the child fragment manager brings the child back by itself. But if the screen turns before the child was ever added, because the clip was still loading, nothing gets restored and the restored fragment never starts a loader either. I'd rather key the check on what is really there: whether getChildFragmentManager().findFragmentById(R.id.newsdetail_content) is empty. That keeps the guard against stacking a second copy and also covers the mid-load case. Since that path uses initLoader, a load that is already running should be picked up again rather than restarted.

onRetry always restarts with mNewsLoaderCallbacks, even for a video. It should use the same test as onActivityCreated, mNews of type VIDEO or mNewsType VIDEO, and restart with mClipInfoLoaderCallbacks in that case. A test should open a video detail behind a proxy that never answers, wait for the /clips/ request, recreate the activity, and then close the proxy so the load fails. It should then check that the retry button is shown and that tapping it brings up videoimage.